The liveness check can end without the caller ever hearing back. If the pre-detection step returns any code other than 1000, if the verification request fails, or if the success response cannot be handled, the problem is only written to the log and the action callback is never invoked. The host app then waits forever with no result and no way to recover. Each of these paths should report a failure through the callback, with the status code and message where they exist, so the app can tell the user and let them retry.

In `onPreFinish`, only `errorCode == 1000` leads on to `startDetect`. Any other code is logged and then dropped, and the comment says so. Inside the detection success path, the verification request's `onFailure` parses and logs the error body but never calls `callback`. The success handler also wraps its response work in a try whose catch only logs `e.getMessage()`. Execution then falls through into the matching code, which runs on a result that may be half-built.

I'll make each of these dead ends call `callback.onActionFailure`. When pre-detect returns a code other than 1000, I pass an Exception built from that code and `errorMessage`. `onFailure` gets an Exception with the same "status code …,response …" text it already logs, so the log line and the failure message agree. In the outer catch of the success handler I report the exception and `return`, so the matching step never runs on bad data. The inner catch around saving `selfie_photo.jpg` stays log-only, because a failed selfie save should not fail the check. I'll also put the `BufferedOutputStream` in a try-with-resources so it is closed even when `compress` throws. The `errorCode == 6000` branch and the other detect outcomes are not part of this, but they probably deserve a look for the same kind of silent ending. The comments that describe the old log-only behaviour need to be updated.

A test should check several things. A pre-detect code other than 1000 produces exactly one `onActionFailure`, whose message includes the code. An HTTP failure reports its status code. A response that throws during handling reports failure and does not go on to success. Nothing should call the callback twice, so each new failure call has to be the last thing its path does.